The help page view gets its web view from a static factory call that builds the view synchronously in the constructor. This makes the view hard to test and cannot work when the web view is only ready later. The help page should receive its factory from the caller, show the web view once it is ready, and load the help URL at that point.

Right now HelpPageView calls the static WebViewFactory.createWebView(this) in its constructor. It adds the returned proxy's node to its children and loads HELP_URL, all in one step. That ties the view to one global way of creating web views and assumes the view exists the moment it is asked for. I want the factory passed in as a constructor argument and its createWebView to return a future. The help page then attaches the node and calls loadUrl inside thenAccept. Because the proxy is set later, webView can no longer be final. Until the future completes it is null, and the page is an empty StackPane.

Other callers that construct HelpPageView, and the factory itself, probably need updating to match. The callback may run off the FX thread, so I need to check where the factory completes the future. If the future fails, nothing is shown, and that is worth a look. A test should pass a stub factory and confirm that nothing is added before completion. After completion, it should confirm that the node is a child and that HELP_URL was loaded exactly once.